The reminder and notification tests can't drive the main screen. Today the code can only dump every visible text, so a test has no way to grab a specific field or button by its label or placeholder. That leaves setting reminder times, toggling reminders and checking which screen is shown out of reach of tests.

Right now Start has `print`. It walks the decor view and writes out the text of every TextView. That is fine for eyeballing a screen, but a Robolectric test needs a handle on a specific widget. It has to type "08:00" into the field hinted "Morning check-in", click "Reminders on", and assert that "Performance Lab" is shown. I'll add a recursive `find` alongside `print` that uses the same TextView/ViewGroup walk and returns the first match in depth-first order.

It has to match on the hint as well as the text, because the EditTexts are empty and only their hints identify them. `getHint()` can be null, so I compare against `String.valueOf(hint)`. It matches by prefix, so labels like "Log:" match their longer text. The method is generic, casting to T, so callers can write `Start.<EditText>find` and call `setText`. It returns null when nothing matches, and the test then throws an NPE, which is an acceptable failure. The thing to watch is that a short prefix can hit an earlier view, so the test's labels need to stay distinctive.